FetchCurrentGrantQuery still declares its adapter, variable serialization and root field against the Apollo api types (Adapter, JsonWriter, CustomScalarAdapters, CompiledField), while the other generated operations in com.lanbetor.graphql are moving to the project's own adapter, writer and field types. That makes this operation inconsistent with its siblings and probably keeps it from satisfying the shared operation contract. It should expose the same signatures and build its root "data" field the same way the others do.

Right now adapter() wraps FetchCurrentGrantQuery_ResponseAdapter.Data with Adapters.obj(..., false), serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to FetchCurrentGrantQuery_VariablesAdapter.toJson, and rootField() uses CompiledField.Builder("data", Query_root.type) with FetchCurrentGrantQuerySelections.__root. The mutation and query files alongside this one are being switched to b_2 for the adapter (built with d_2.c(..., false)) and g_2 and o_2 for the variable writer and scalar adapters, and some of them to i_2 for the root field, created through e_2.c. I follow the same pattern here so every operation shares one set of signatures. The names are unclear, so I copy the exact call shapes the siblings use and don't invent my own.

The body of serializeVariables stays a straight delegation to the variables adapter. That adapter has to accept the new writer and scalar-adapter types, and I still need to check that. For rootField I pass e_2.c the selections, the "selections" and "data" strings, the type, and two empty lists, matching FraudIngestMutation. That is probably the old builder's default of no arguments and no conditions. I keep Query_root.type as the type source, just as FraudIngestMutation keeps Mutation_root.type, and leave alone the lookup that some query files use. The Apollo imports stay because the Data shape and the Query supertype still depend on them. A test should check that the root field's name is "data", that its type and selections are unchanged, and that variable JSON and response parsing round-trip exactly as before.